Several local variables in this activity have names that mislead readers. In the handler's message case 5, the text being logged is called `file_location`, though it is the sent text and no file is involved. The byte array built for the key command is called `abcd`. The list of saved downloads read from the database is called `Chanel`. These names make the logging and command-framing code harder to follow and easy to misread during maintenance. The wanted outcome is descriptive local names that match what each value holds, with no change in behaviour, logging output or bytes sent.

In case 5, the handler takes the "send" string from the message data and appends it after "app:" in a StringBuilder. It logs the result as "sb3" while `PsiTVsActivity.log_index` is below 4, and as "sb4" otherwise, when it resets the counter to 0. The variable holding that string is named `file_location`, but it is the text that was sent. I'll rename it `sentText` in its declaration and in both branches that append it.

Further down, the command bytes are collected into an array named `abcd` and passed to `mAPP.send_key`. The comment above describes the layout as "[S]", a space, four header bytes, two more bytes, then "[E]", though only three bytes, 0x16 0x00 0x02, sit between the space and those two. So `frame` is the honest name. I'm leaving the byte values and their order exactly as they are, because only the identifier changes. The method that refills `item_list` reads `getListDownload()` into a list named `Chanel`. That list holds `DownloadSteam` records, so I'll call it `downloads` and update the loop bound and both getter calls inside the loop.

I'm only renaming, not restructuring. The two case-5 branches duplicate their StringBuilder code, and the layout manager is set twice in the adapter setup, as the existing comment notes. Both look like cleanup targets, but changing them would change behaviour or log output, so they belong in separate work. All three names are locals, so the rename can't reach callers outside their methods. Java scoping would flag any use I miss at compile time. The same pass touches sibling activities: `checkUrl` becomes `isUrlSaved` in the stream list screen, and in the download screen `userLoginResponseListener` becomes `responseListener` and `savedRecordings` becomes `savedDownloads`. Those renames need their call sites updated in the same way.

Verification mostly comes down to a compile plus a check that nothing observable moved. A test, if one is practical, should confirm that the array handed to `send_key` keeps identical contents and length. It should also confirm that case 5 still produces "app:" followed by the sent text and a newline, that the counter still advances and resets at the same points, and that the sync list still shows one entry per stored download after a reload.